Tapping the delete button on a photo in the photo grid sometimes removes the wrong photo, and it can crash. This happens after earlier deletions, or when the tap lands while the list is still animating. Each tap should remove exactly the photo that was tapped, and a tap on a stale item should do nothing instead of crashing.

The delete click handler uses `position`, which is captured when the view is bound. It removes that index from `photoArr` and then notifies the adapter of the removal and a range change from that index. The existing comment counts on the range refresh to rebind the later items so their captured positions line up again. There is a window before that rebind, and in it a captured `position` can be stale. A quick second tap, or a tap during the removal animation, can then delete the neighbouring photo or index past the end of the list.

I want to ask the holder for its live `getAdapterPosition()` at click time and use that for the remove and both notifications. I'd rather not rely on the rebind fixing things, because it leaves that window open. If the holder has no position yet (`NO_POSITION`), or the position is at or beyond `photoArr.size()`, the handler should return without doing anything. The second check probably also covers a slot past the last photo, such as the add tile, being tapped.

The `wasFull` handling stays as it is: it uses the 9-photo limit and re-inserts the trailing item after removing from a full list. A test should delete several photos in quick succession and check that the right ones go. It should also check that a click on a holder that has already been removed is ignored.